The complaint/tip-off tab adapter, TouSuBaoLiaoTabLayoutAdapter, calls methods named `f` and `c` on its page cache. These are not the standard names for that map, so it probably does not compile against it. The cache should store, look up and drop pages by position with the normal calls, so the tabs can be built and switched.

The adapter keeps a position-keyed cache, `fragments`, holding WeakReference<Fragment> values. It writes to the cache in instantiateItem, reads from it in getPage, and evicts from it in destroyItem. Right now those three operations go through `c(position, ref)`, `c(position)` and `f(position)`. It is unclear what those names are meant to be. The intent is plain from the call sites and the doc comment, though: store, get and remove for a sparse map of weak fragment references. So I am replacing them with `put`, `get` and `remove`. These are the calls both SparseArray and a Map keyed by position provide. I still need to check the declared type of `fragments` to be sure each of those methods exists on it.

I am not redesigning the cache. The weak references already let FragmentStatePagerAdapter free pages, and getPage already returns null when a reference has been cleared. A test should check three things. getPage returns the instantiated fragment. It returns null once destroyItem has run for that position. Other positions stay unaffected.